In HelpPageLayout, the local color variables have names that don't match the colors they load. The variable named for an app bar color actually holds button_text_n, and the one named for a black overlay holds plain black. Rename them so each name matches its resource. Nothing on screen should change.

The constructor looks up the content, line0 and line views and colors them. It loads R.color.button_text_n into a local called app_bar_color_n and R.color.black into one called black_overlay. It then uses these for the content background and for both divider lines. The names suggest different resources than the ones actually fetched. Someone reading or editing the layout could reasonably assume the background follows an app bar color or that the dividers use a translucent overlay, and neither is true. Renaming the locals to button_text_n and black, matching the resource names, makes each call site read truthfully.

This is purely a rename. The same resources reach the same setBackgroundColor calls, and the title and text color through text_color_n stays as it is. I'm not swapping in the resources the old names implied, because that would change what users see. Related files that might share the same naming confusion probably deserve a look too. Since the output is identical, no new test is needed. At most I'd check that the content background and both lines keep their current colors.